The composable lambdas in this code call the Compose runtime through short, opaque names such as A, H, B and k, and through Modifier.a_5 and Composer.a_2.a(). Nobody can tell at a glance what these calls do. They should use the readable runtime names instead, with rendering, skipping and remember behaviour kept exactly as it is. That lets reviewers check the skip and remember logic.

In BadgeContentLambda the body runs only when composer2.A(intValue & 1, (intValue & 3) != 2) returns true, and otherwise k() skips to the end of the group. The click handler is cached with H() and B(), and it is compared against Composer.a_2.a() as the empty sentinel. The modifier starts from Modifier.a_5. The comments already explain what these calls mean, but the names themselves say nothing. I am renaming them to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Modifier.Companion. The same renames are going into the other lambda files, so the vocabulary stays consistent.

The one change that is easy to get wrong is the argument order. A takes the flag bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Each call site has to swap its arguments exactly, or skipping breaks silently. Everything else, including the spacing padding, the SecondTextLookup(belowText, 21) construction and the renderBanner call with its masks, must stay identical. A test should check that with flags of 2 the group is skipped, that with flags of 3 the body renders, and that the same onClick instance is reused across recompositions unless belowText changes. J and o are left as they are for now.